The download notification code keeps a redundant local copy of the document only to use it inside the open-button click handler. Similar throwaway locals appear elsewhere. This clutter should go, and tapping the button must still open the same downloaded document.

Right now, when the download notification is built, `doc` is copied into a `final DocumentModel document`. That copy exists only so the anonymous `View.OnClickListener` on `openDocumentBtn` can capture it. The listener then passes `document.getTitle()` and the downloader's `getDownloadedDocument(document)` result to `FileUtil.openPdfDocument`. The copy adds nothing, because the listener can capture `doc` directly. That works only if `doc` is final or effectively final and the build's Java language level allows capturing effectively final variables. So I still need to check that `doc` is never reassigned in this method and confirm the source level. If either check fails, I would mark the parameter `final` rather than keep the alias.

The existing comment says the captured document must be non-null when the button is tapped. Capturing `doc` directly keeps that assumption unchanged, since it is the same reference. The same tidy-up applies in the data controller, where the `AsyncTask` locals in front of `GetAllDocumentsTask` and `GetFavoritesTask` are only used to call `execute()`. Behaviour should not change. A check should confirm that tapping the open button still opens the PDF with the same title and downloaded file as before.